The Realm mediator for the RalriLia module, like the other module mediators, uses one- or two-letter names such as a(), b(), c(), d(), k and l_2. This applies both to the methods it overrides and to the calls it makes into the base class, BaseRealm, RealmSchema and the entity proxy classes. That makes the code hard to read and review, and hard to match against the Realm library's documented contract. The mediators should use the library's descriptive member names throughout, and their behaviour should stay exactly the same.

RalriLiaModuleMediator covers four models: RalriLiaEntity, RegionsEntity, CategoriesEntity and DepartmentEntity, backed by the proxy classes u1, w1, q1 and s1. Almost every member it touches has a name that says nothing. It overrides a() to build the schema-info map, b(Class) to return a simple name, b() to return MODEL_CLASSES, and c() to report that the transformer was applied. It checks classes with c(clazz) and throws d(clazz). It reads BaseRealm.k, realm.l_2 and RealmSchema.f, and calls u1.a(...) for three unrelated jobs: building column info, copy-or-update, and detached copy. Two overloads named b make it easy to confuse the class-name lookup with the model-class set, and the proxy calls can only be told apart by their argument lists.

The cause is that these mediators refer to the library and proxy members by those unclear short names rather than by the ones the Realm API documents. I want every reference to use the descriptive names: getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, getModelClasses, transformerApplied, checkClass, getMissingProxyClassException, BaseRealm.objectContext, clear(), realm.schema, checkColumnInfoCached, columnIndices.getColumnInfo, and on the proxies expectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy, plus the nested *ColumnInfo types. I considered wrapping the short names in readable private helpers, but that adds a layer without fixing the @Override signatures. Those overrides have to line up with whatever the base class declares, so renaming consistently is the only approach that keeps the overrides honest. The app.data.q1/s1/u1/w1 imports also go. The proxy classes probably need to resolve from the mediator's own package after this, which I still need to confirm.

The behaviour must not drift. The following all stay as they are now:
- The map is freshly allocated on each call with four entries.
- The name checks return the literal simple names.
- createColumnInfo and newInstance call the class check before their branches.
- copyOrUpdate and the detached copy go straight to their branches without that check.
- Detached copies start at depth 0 and pass maxDepth through.
- transformerApplied still returns true.

In newInstance, objectContext.set still runs before checkClass inside the try, and clear() still runs in the finally. That way the thread-local context is reset even when the class check or the final throw fails. The order of the branches doesn't matter because the four classes are distinct.

This has to happen in lockstep elsewhere. NotificationRealmModuleMediator, SubOperationRealmModuleMediator and SocialMediaTypeRealmModuleMediator get the same treatment for o1, y1 and a1. The base class RealmProxyMediator, BaseRealm and its RealmObjectContext, RealmSchema with its column-index holder, and each proxy class must already expose or now declare the descriptive names. If any one of them is missed, the mediators either stop compiling or, worse, an override quietly becomes a plain new method. I'll rely on @Override to catch the latter. There are probably other mediators and call sites in the project using the old names that need the same sweep.

The casts in copyOrUpdate change from u1.a and similar to the named column-info types, such as u1.RalriLiaEntityColumnInfo. I need to check that getColumnInfo returns an object of exactly that nested type for each model, or the cast fails at runtime rather than at compile time.

Tests should pin the following:
- getModelClasses equals the key set of getExpectedObjectSchemaInfoMap.
- Repeated calls to getExpectedObjectSchemaInfoMap return distinct maps.
- getSimpleClassNameImpl returns each model's simple name and throws for a model outside the module.
- newInstance leaves the object context cleared after both a successful and a failing call.
- A round trip through copyOrUpdate and createDetachedCopy returns instances of the requested class.